The profile list adapter does not build. It calls DrawableCompat through short names that the support library does not provide, and it looks up the row icon's id from an unrelated third-party package's R class. The icon needs tinting with the app's tint color, and the icon view must come from the app's own resources, so the list compiles and renders correctly.

When it builds a row, ProfileListAdapter inflates the layout, then loads the icon drawable and mutates it so tinting does not affect other users of that icon. Next it calls DrawableCompat.i and DrawableCompat.b, neither of which is in the public support API. It also finds the ImageView through org.android.agoo.huawei.R.id.icon, a push-SDK resource class that has nothing to do with this layout. Even if that id resolved, it would probably point at the wrong view, or at none, in the inflated row. The plain intent is wrap-then-tint, so the calls should be DrawableCompat.wrap and DrawableCompat.setTint with the tintColor value.

The id should be the app's own R.id.icon, the same R already used for item_title and the color. I still need to check that the row layout declares an icon id. A test should inflate a row and confirm that the icon ImageView is found and holds a drawable tinted with tintColor. It should also confirm that the shared icon resource stays untinted elsewhere.